Opening a "stnews" link whose host is anything other than "article" leaves the external-link handler screen sitting open. Nothing useful is shown on it, and the main screen isn't started either. Such links should just close that screen so the user isn't stuck on an empty activity.

In ExternalUrlActivity, the ACTION_VIEW path checks whether the URI scheme is "stnews". Inside that, only the "article" host does real work: it builds an intent, calls finish(), and starts the target activity. Every other host falls through to the bare return. That return exits the handler but never finishes the activity. So the trampoline activity stays in the foreground with nothing to show, which is the reported problem.

The smallest fix is an else branch on the host check that calls finish() before the shared return. I'm not redirecting unknown hosts to the main screen. The intent here is only to close the screen, and the comment above the scheme check should now say that. The https branch is separate and I'm leaving it alone. A test should open a "stnews" URI with an unknown host and assert the activity is finishing and no new activity is started. It should also confirm the "article" path still launches its target.